The Mine screen has three problems. Tapping the fourth item repeatedly stacks duplicate version observers, so the toast or handling fires multiple times. The VIP page URL is built with "mine/vip" encoded as a single path segment, so the slash is escaped. The database instances opened during the settings sync are never closed.

In the click handler, each tap on fourthArrowItem calls observe on the activity's initVersion with viewLifecycleOwner. Because the owner stays alive, every tap adds another Observer. After several taps, one emission of false triggers the toast several times. I'll clear the existing observers for viewLifecycleOwner before adding the new one. That is less churn than restructuring the flow into a single observer registered in onViewCreated. It does assume nothing else in this fragment observes initVersion with that owner, which I still need to check. For the VIP link, addPathSegment encodes "mine/vip" as one segment and escapes the slash, so the path comes out wrong. addPathSegments splits on the slash and gives the intended path.

In the sync routine, appDatabaseUser and appDatabaseNull are used for inserts and then left open. I'll close both at the end. I need to confirm these are local instances and not shared singletons that other code still reads from. I also need to confirm the inserts finish before close runs, since they may sit inside asynchronous blocks. A test should check that the toast fires once after repeated taps, and that the built URL ends with /mine/vip without an encoded slash.